The order preview dialog no longer compiles against the shared networking code. Its imports still point at the old `network` package and `utils.UiUtils`, and it still overrides a listener callback name the loaders no longer call. It needs to match the unified loader and util packages and the current listener callback name, so preview responses reach it again.

Right now OrderPreviewDialogFragment imports ApiResponse, ErrorResponse and ResponseListener from `network`, and UiUtils from `utils`. It implements the listener through `onRequestCompleted(ApiResponse)`. The Fenro Bex loaders it drives, the add and file loaders among them, are moving to the `loader` package for ApiCallback, ApiResponse, BaseLoader, ErrorResponse and ResponseListener, and to `util.UiUtils`. The file and preview loaders are shown delivering results through `listener.onResponse(...)`, and the add loader probably follows the same pattern. Once that happens, the dialog's override no longer matches the interface, and its imports don't resolve.

I'm keeping the fix minimal. I'll repoint the three listener types to `loader`, repoint UiUtils to `util`, and rename the override to `onResponse`. The body stays as it is: the null guard and the request-code matching. I'm not adding an adapter, because that would keep two names alive. The other `utils` imports, StorageUtils, CollectionUtils and FileOpenUtils, stay untouched here, though whether they still resolve needs a look. A test should check two things. First, an add response and a file response carrying their request codes reach `onResponse`. Second, a null or unknown-code response is ignored.